The app's settings screen, reached from the Mine tab, has no push notification switches. Users therefore cannot turn pushes on or off there, for example club pushes. The switches belong on this screen next to the other switches, and each change should reach the server.

Right now NewMoreActivity inflates activity_new_more, injects its views with ButterKnife, sets up the toolbar and fills in the version text. Nothing on it touches push settings. NotificationSettingsFragment already exists, so I don't want to copy its preference rows into this activity. I'll host the fragment instead, in a container named notification_settings_container in the layout placed among the switches. That layout change still has to be made. The fragment gets added through the support fragment manager, and only when savedInstanceState is null. Otherwise a recreation after rotation would stack a second copy on top of the one the system restores.

The test should open NewMoreActivity and find the fragment by the container id. It should wait until the rows are bound and the club preference reads "On". Then it clicks the club row, picks "Off" in the list dialog, and checks that the backend stores 0 for switch 10.